The dialog layout code in DialogManager is hard to follow because several local values in the layout methods have names that say nothing about what they hold. "http" is the extra space reserved under a banner. "resetS" is where the text starts below the banner. "chatHooffset" is half the body text's height. Anyone adjusting banner spacing or button placement has to work out each value from scratch. Please give these values names that describe their meaning. Dialog positions and sizes must stay exactly as they are, with or without a banner and with or without choice buttons.

Three DialogManager methods share one layout pattern. Each reserves a fixed 50 below the banner when bannerHeight is positive, otherwise 0, and stores it in a local named http. It adds that to the total header height alongside the layout height, the constants 120 and 110, and bannerHeight. It computes resetY from the viewport center minus 120 and subtracts bannerHeight to get resetS. It then places the message box, the left and right labels, or the choice buttons relative to resetS - http. The first two methods also compute chatHooffset as half of messageBox.style.getLayoutHeight() and subtract it when positioning the message box.

Nothing here is wrong numerically. The trouble is purely the names. "http" reads like a networking term and hides that it is the banner gap. "resetS" gives no hint that it is the top edge of the text area once the banner is accounted for. "chatHooffset" is unclear. The existing comments already describe these meanings in prose, for example "An extra 50 is reserved below the banner only when one is set" and "Text starts below the banner". The variable names should carry the same information.

I'll rename http to bannerGap, resetS to textTop, and chatHooffset to halfTextHeight in every method where they appear. I considered lifting the 50 into a shared constant, or pulling the repeated textTop - bannerGap expression into a helper, since all three methods duplicate it. Either would touch more structure than the request calls for and would make a behavior check harder to review. Plain local renames leave every expression, operand order and float literal as it is, so a reviewer can confirm equivalence by reading. I'm also leaving the other names alone, such as resetY, resetOffset, header and bott. Their intent is either clear enough or outside this cleanup.

The edge cases all live in the unchanged arithmetic. When bannerHeight is zero, the condition 0 < bannerHeight is false, so bannerGap is 0 and textTop equals resetY. When a banner is present, the text and buttons shift down by bannerHeight + 50. The third method folds resetOffset into resetY rather than adding it at the message box call. That difference must survive the rename, and it does, because only identifiers change.

Everything else that has to change is inside this file. Every use must be renamed consistently: the header sums, the overlay block that sits beside textTop, both message box setPosition calls in the first method, the label positions, and the buttonY formulas in both choice-grid methods. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk. These are method locals, so nothing outside the class should depend on the names, though a quick search for stray references is cheap.

A test should pin the computed layout, not the names. For each of the three layout paths, it should record the message box or body label position, the left and right label anchors, and each choice button's x and y. It should cover three cases: no banner, a positive bannerHeight, and an odd number of choices so the centered last button is exercised. The values must be identical before and after the rename. It is also worth asserting that the positioned y differs by exactly bannerHeight + 50 between the banner and no-banner cases, so the meaning now encoded in bannerGap is actually checked.